The document's font collection record only exposes its interactive-info entries. Code reading a presentation has no way to reach a font list nested inside the collection, or the 4-byte atom such a list may carry. Callers should be able to ask the collection for either one and get nothing back when it is absent, as they can already do with the document text info container.

Today EmbeddedFont parses its children through RecordParser and offers one accessor, which walks the children and gathers InteractiveInfoHolder entries into an array. Nothing finds a nested EmbeddedFont or an EmbeddedFontAtom, so anyone needing them has to scan the children themselves. I'm adding two final accessors. Each scans children in order, returns the first instance of the wanted type, and returns null when there is none. This is the same scan-and-return-first pattern SlideMaster uses to find its font collection. I'm writing the two loops inline rather than pulling in a Class-based helper like the one SlideMaster is getting. With only two lookups, a helper plus casts isn't worth it in this class.

The edge cases matter. A font list is an EmbeddedFont held inside an EmbeddedFont, so the lookup must check only direct children and must not return the record itself. The new atom's own documentation says MS-PPT names no such record in the font collection, so for real files the atom lookup will probably return null, and callers must handle that. Tests should cover three things: a collection with a nested list returns that child, a collection without one returns null for both lookups, and a parsed atom returns the expected value.